The store selection screen no longer builds, and it cannot be wired up. The fragment, the permission sheet callback and the small helper classes that feed the screen all expect the store selection view model to hold state and offer entry points it does not have. These include the recommended stores, the stores-available and location-permission flags, the dismissed-permission signal, argument setup, starting and paging the list, and choosing a store. The fragment also reads its streams as RxJava 3 observables. The view model should provide all of this so the screen works again: in product-stock mode and in plain store search.

Right now the view model holds plain fields such as filters, location and query. The collaborators around it have moved on. BusinessModelToViewModel sets storesAvailable and then pushes the filtered list into recommendStores. StatusValueEmitter and LoadingDialogSelector emit into eventSubject. The sheet callback writes isLocationPermissionGranted and posts to permissionDialogDismissed. The fragment reads isLocationPermissionGranted and isSearchByLocation. Apart from eventSubject and isSearchByLocation, none of these members exists on the view model yet, so the helpers have nothing to write into. There is also no single place that takes the screen's arguments or starts the use case subscriptions.

I'll add the missing state first: recommendStores, storesAvailable, isLocationPermissionGranted, searchButtonEnabled, errorEvents, validationPermissionEvent, permissionDialogDismissed as LiveData, and a restoreScrollPending flag. errorEvents starts out holding SingletonHolder, so the first subscriber gets a value straight away and the recommended stores get matched once without waiting for a store change. The fragment consumes RxJava 3. The existing subjects and every helper emit with the current Rx types, so I'll expose bridged read-only getters through RxJavaBridge rather than convert the subjects themselves. Converting them would spread into every helper and the presenter. Some of the bridged names do not obviously match their sources: recommendStoreItemsBehavior wraps searchButtonEnabled, and shouldPerformStoreMapAboutDateBehavior wraps errorEvents. I'll keep the doc comments on the source fields accurate so the pairing is clear.

setup maps the arguments onto the view model:
- l2Id goes to storeCode.
- The price group goes to prefecture.
- The SKU code goes to query.
- The SKU filters go to filters.
- isSearchByLocation follows whether productId is non-null.
- restoreScrollPending is set to true so a saved scroll position is dropped.

One edge needs a look. The fragment decides the mode with isNotNullOrEmpty, but setup only checks for null. An empty product_id would leave the two disagreeing, and which value wins depends on call order.

start wires everything in one place:
- observeStoreSearch goes into ApplyBusinessModel.
- observeStoreItems goes into ApplyStoreListModel. Its type is now StoreListBusinessModel in the presenter and the view interface.
- fetchStoreItems goes into BusinessModelToViewModel, with storeCode passed again as the location argument only in location mode.
- The same store-change stream is subscribed twice, once for SearchButtonEnabler and once for ErrorEventEmitter.
- observeState goes into StatusValueEmitter.

Then it calls updateSelectedStore(false) and loadStores(true). Every subscription goes into disposables, which onDestroy already clears. start adds new subscriptions each time it is called, so it should run once per view model. Null emissions from the two observe streams are skipped with let.

The remaining entry points are thin. selectStore delegates to the use case, and the selected-store cell updates through the store-change stream rather than directly. restoreListScrollStatus records hasNextPage and loads without a reset. observeRecommendStores calls updateSelectedStore(false) on every event from the recommended-list view model. Outside this class, the fragment switches to isSearchByLocation, storeListUseCase.setLoading, isLocationEnabled, parentFragmentManager results and the renamed analytics parameters. StoreListProductViewModel gains its own setup and initializer.

Tests should pin down the following:
- setup stores each argument in the right field and sets the mode flag from productId.
- start ends with updateSelectedStore(false) and a reset load.
- BusinessModelToViewModel sets storesAvailable before recommendStores emits.
- restoreListScrollStatus keeps hasNextPage and loads without reset.
- Each recommended-list event triggers exactly one updateSelectedStore(false).
- A store change reaches both searchButtonEnabled and errorEvents.
- Each dismiss path of the sheet sets permissionDialogDismissed to true.